Two problems show up when typing into an editable annotation. The outline box is sized from its stored left edge and not from where the text is drawn, so its width does not match the text. Keys that produce no character (such as modifier keys) insert invisible NUL characters into the annotation text. The box should fit the text, and those keys should add nothing.

The draw code refits mRect every frame. The bottom is already computed from txtY plus the line count times lineHeight plus lineGap. The right edge, though, is mRect.left plus maxWidth. The text is laid out from txtX, so whenever txtX differs from mRect.left (probably by a padding offset) the box is off by that amount. Computing the right edge as txtX plus maxWidth makes the width follow the text the same way the height already does. This is probably also why the box looked off before. I'm leaving left and top alone, and the drawRect call under isEditable stays as it is.

In the key handler, the default branch casts getUnicodeChar() to char and appends it unconditionally. Keys with no character return 0, so a NUL lands in mAnnotation and can affect later measurement. I'll skip ch == 0 and keep every other path unchanged. Tests should cover two cases. First, pressing a modifier such as shift leaves the text length unchanged. Second, the rect's right edge equals txtX plus the widest line's width.